The want-to-go screen's origin and destination tabs cannot yet serve the holder screen that hosts them. The holder needs to ask each tab whether its side is usable, whether it uses the current location, and to get the tab's location as a bus event. It also needs to push a point the user tapped on the map into the right tab. Without this, a route search from the holder cannot gather both ends, and points picked on the map go nowhere. Each tab should answer for its own side, origin or destination, and behave like the existing place pickers.

Today WantToGoFragment works with a WantToGoObject that holds both ends of a trip. It keeps the origin and destination place subscriptions and a "my location" flag for each side. The fragment shows picked places on the map through showSelectedPlaceOnMap and refreshes its labels and search button through updateInputLabels and updateSearchButton. What it lacks is any notion of being one of two tabs. WantToGoFragmentHolder, with its TabType of TAB_ORIGIN and TAB_DESTINATION, needs to query each tab and feed it map taps, and the fragment gives it nothing to call.

I first need the fragment to know its side. The holder probably passes it as a serializable "arg:type" argument. I read that argument and treat anything other than TAB_DESTINATION, including a missing argument or missing bundle, as the origin. That default keeps a standalone fragment behaving as it does now. Every new member branches on this one lookup, which keeps the tab logic in one place instead of storing a separate field that could drift from the arguments.

isCurrentLocationChecked returns the side's my-location flag. isValid is true if that flag is set or if the side's place exists and has a location. Null checks matter here, because a side may have no place chosen yet.

For getSelectedLocation I have to deliver asynchronously, because the current location comes from LocationUtils.fetchLastFragmentLocation with a listener. So I post a RequestedLocationAvailableEvent on the Otto Bus taken from JoTMBe's object graph, and I do this for both paths. A single delivery path means the holder does not care whether the location came back right away or later. The event carries a GeocoderManualResponse built from a LatLng and a label. For the current location the label is the existing "current location" string; for a place it is the alias. The type is captured before the fetch, so a late callback still reports the right side. If permission is denied, the location is unavailable, or an error occurs, nothing is posted and the holder keeps waiting. I document that behaviour on the method rather than inventing an error event the holder does not handle yet. One risk is that getString in the callback needs the fragment to still be attached, and that is worth a look.

setLatLng turns a tapped point into a new PlaceSubscription. setGeometryObject takes latitude first, matching how SelectPlaceActivity calls it. The alias is the coordinates formatted to five decimals with Locale.US, so a comma-decimal locale cannot garble it. It then marks the side as last input, stores the place, and clears that side's my-location flag so the tap overrides the current location. Finally it refreshes labels, map and search button, the same way other picks are handled.

Nothing else has to change beyond the imports, assuming the holder, the event class and GeocoderManualResponse's constructor already exist; that needs checking.

Tests should cover several things. A fragment without arguments acts as origin. isValid is false for a place without a location and true when the my-location flag is on. setLatLng writes only the tab's own side, with latitude and longitude in the right order and the my-location flag cleared. getSelectedLocation posts exactly one event with the right TabType for a chosen place, and nothing when the side is invalid.